The server picker dialog's click handler still uses the old binding field names, searchInput and anchorView. Those don't match the dialog's current view binding, so the clear button and language dropdown won't compile or work. They should use the binding's current names.

PopupClickListener switches on a case value. In one case it clears the search box by calling setText("") on binding.searchInput. In another it anchors a popup with showAsDropDown on binding.anchorView, with an offset of 100 px right and 20 px down and Gravity.BOTTOM | Gravity.END. The server picker's binding now exposes etSearch for the search EditText and languageSelectLayout for the LinearLayout the dropdown hangs from. The old names no longer resolve. The fix is a straight rename at both sites. Behaviour, casts, offsets and gravity stay exactly as they are, so the listener keeps doing the same thing against the renamed fields.

I won't add aliases or wrapper accessors. The search runnable already reads binding.etSearch directly, so it's better to be consistent. I still need to check that LanguageDialog's onCreate actually assigns etSearch and languageSelectLayout; otherwise these reads hit null. A test should confirm that clearing empties the search field and that the popup is shown anchored to the language-select layout.